Looking up a country's states can return the wrong country's states. The lookup takes the first country whose name contains the requested name, so a short name can match a longer, unrelated entry listed earlier. An exact name match should win when one exists.

Right now the country name is normalised first (for example "Russian Federation" becomes "Russia"). Then it is matched against the countries read by readStatesFromAssets() using a case-insensitive contains, and find returns the first hit. So if the assets list a country whose name contains the requested name before the country itself, that earlier entry's states are returned. The result depends on list order, not on how close the match is. A missing file, an unreadable file or no match still falls through to emptyList().

I want to keep the substring fallback, since the normalisation and other callers probably rely on loose matching. So I first search for a case-insensitive equals, and only if that fails run the existing contains search. Tests should cover an exact match that sits after a substring match in the list, the substring-only fallback, differing case, and the empty-list result for an unlisted country.